A screen that never sets up its buttons list breaks as soon as a touch arrives, because touch processing depends on that list being set first. A screen without buttons should simply pass every touch on as unhandled, so screens that have no buttons work without extra setup.

Today ScreenHandler declares `buttons` without initialising it. The doc comment on processTouchEvents says the list must be set before the first event. So any subclass that has no buttons, or that forgets to assign the list, is probably left with a null `buttons` when processTouchEvents walks it, and the touch never reaches the unhandled path. The test only works because it assigns `screen.buttons` itself. I could add a null check inside processTouchEvents, but initialising the field to an empty ArrayList at its declaration is simpler. It removes the null state for every subclass, and the existing loop then finds no button and hands the touch on. Subclasses that assign their own list still override the default, so they probably need no change, though I should check for any that relied on null.

I'll rewrite the doc comment to state the new guarantee. In the test I'll drop the manual assignment and first send a touch at 20,20 to a screen that has no buttons. The test must show that the very same event object comes out in `unhandled`, using assertSame. After that I'll add the button and reuse that touch, so the test still checks that the press and release behaviour is unchanged.